The settings dialog's third constructor argument is called `type`, but it only supplies the text for the dialog's header, while a separate `settingType` already identifies which setting is being edited. The confusing name invites misuse, so it should be renamed to reflect its real purpose.

Right now `SettingDialog` takes `options`, `settingType` and a private `type` string. The only place `type` is used is `t.text = type`, which sets the `TextView` with id `title`. So `type` is really the heading the dialog shows. Having both `type` and `settingType` side by side makes it easy to pass a setting identifier where a label is expected, or to treat them as interchangeable. I'm renaming the property to `title` so it matches what it does and matches the view it fills.

Because the property is private and is read only in that one assignment, nothing else in the class changes. Callers that pass the argument by position keep working. Any caller that uses the named argument `type =` would break, so call sites still need a check. Behaviour is identical, so there is nothing new to test beyond checking that the header still shows the passed string.